The WeChat payment callback in `WXPayEntryActivity.onResp` works, but it is hard to read and review. It tells response kinds apart by bare numbers (5 for a payment, 19 for a mini-program launch) and checks result codes by bare numbers (0 for success, -2 for cancel). It also casts the response to the mini-program response type and then never uses the result. The callback should say what it means by using the SDK's own names for these values. Behaviour must stay exactly the same: same toasts, same success event, same finish.

Right now `onResp` compares `resp.getType()` against the literals 5 and 19 and switches on `resp.errCode` with cases -2 and 0. A comment notes that 5 is the pay result and 19 the mini-program launch result. For both types the handling is the same. A cancel shows "取消支付", and success posts "rx_pay_success" on RxBus and shows "支付成功". The payment branch then calls `finish()`. In the mini-program branch, `resp` is cast to `WXLaunchMiniProgram.Resp` into a local that is never read. The only effect of that cast is a possible ClassCastException, and nothing in the branch needs the extra fields.

I'll swap the literals for `ConstantsAPI.COMMAND_PAY_BY_WX`, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_OK`. These are compile-time constants, so they are legal as `case` labels. I also drop the dead cast, and with it the `WXLaunchMiniProgram` import, which then has no other use. I'm not merging the two near-identical branches. That would be a behavioural refactor: I'd have to confirm the mini-program branch ends the same way as the payment branch, and this task is only about naming.

The risk is a constant not matching the literal it replaces. I need to check in the SDK version this project uses that the pay and mini-program command constants really are 5 and 19, and that the cancel and OK codes are -2 and 0. A test should send a fake `BaseResp` of each type with each of those codes and assert the same toast text, the RxBus post only on success, and `finish()` still being called on the payment path.